The conversation list that can be swiped has several faults. When a new message arrives on a background thread, the list can be changed while the UI is drawing it, which can crash the app or leave rows stale. Deleting a conversation after rows have been recycled can remove the wrong one. A last message that is neither text nor one of the handled types crashes the row with a cast error. The VIP badge can stay hidden on a recycled row even when the user is a VIP. All four should behave correctly and stay stable.

Right now `setToTop` can be called from any thread. It changes `mDatas` in place, either removing the matching conversation and re-adding it at index 0 or simply inserting at the front, and only `notifyDataSetChanged` is posted through `mContext.runOnUiThread`. Because of that, the list backing the adapter changes on the caller's thread while the UI thread may be iterating it in `getCount`/`fillValues`. That can raise a `ConcurrentModificationException` or an index mismatch, or show stale rows until the posted refresh arrives. My fix is to move the whole body, search and remove and insert, into the Runnable, so every mutation and its notify happen together on the UI thread. I'm not adding locking, since all the other reads already happen on the UI thread and posting matches that. `conv` has to become `final` so the Runnable can capture it. The early return after `remove` still matters, because the loop is a for-each.

The delete button's listener is set where the view is generated and captures `position` from that moment. SwipeLayout rows get recycled, so the captured position can point to another row, and `deleteCon` may delete the wrong conversation. I'll store the current position with `view.setTag(position)` every time the row is filled, and have the listener read `(Integer) v.getTag()`. In that listener, `v` is the clicked `item_delete` view, which is the same view that gets the tag, so this works. Rebuilding the listener inside the fill method would also work, but it creates a new object on every bind. The tag is cheaper.

In the content switch, the `default` case casts `lastMsg.getContent()` to `TextContent` with no check, so any other content type throws `ClassCastException`. I'll check with `instanceof` first and show empty text when it isn't text. The VIP branch only ever hides `vip` and never shows it again. A recycled row that once held a non-VIP user therefore keeps the badge gone, so I'll set it to `VISIBLE` before `updataVip`. I'm not sure whether `updataVip` already sets visibility itself; that still needs a look, but setting it explicitly does no harm.

For tests: calling `setToTop` from a background thread should leave the conversation at index 0 with no duplicates, including when it was already in the list. Deleting after scrolling should remove the tapped row. A custom or unknown message type should show an empty preview. Scrolling a non-VIP row into a VIP row should show the badge.